The comparison helpers in reward$frame0 (isEqualToFirst, isGreaterThanDifference, isEqualToSecond, isGreaterThanSecondDifference) are hard to read. Each one hoists the primitive it calls into a throwaway local such as moduleMethod, numberCompare or addOp. It also works with meaningless names like obj and objArr2. A reader has to track those locals to see which primitive runs on what. The class should read plainly, with names that say what the variables hold, and the primitive named right where it is called. Behaviour must stay exactly the same: the same unbound-variable error, the same primitives, operand order and type literals.

Right now each helper in reward$frame0 starts by copying a primitive into a local. The equality helpers copy runtime.yail$Mnequal$Qu into moduleMethod. The difference helpers copy Scheme.numGrt into numberCompare and AddOp.$Mn into addOp. Then $value is read into obj. If obj is a Package, which marks an unbound variable, a three-part message is built in objArr2 naming reward.Lit208. runtime.signalRuntimeError is then called and its result assigned back to obj. Finally callYailPrimitive runs with the hoisted primitive, the operand list, a type literal and the operator name.

None of this is wrong. It is just noisy. The locals for the primitives are used exactly once, in the final return. So they only add distance between the primitive's name and the call that uses it. The names obj and objArr2 say nothing about what the variables hold.

I will rename obj to value, since it is a copy of $value, and objArr2 to messageParts, since it holds the pieces of the error message. I will also drop the primitive locals and reference runtime.yail$Mnequal$Qu, Scheme.numGrt and AddOp.$Mn directly at the call site. Once numberCompare is gone, the NumberCompare import has no use and should go. ModuleMethod stays imported because the class still extends ModuleBody and probably uses ModuleMethod elsewhere; AddOp is still referenced through AddOp.$Mn.

I considered one alternative: pulling the repeated unbound-variable check into a shared helper. The four methods are nearly identical apart from the literals, so that is tempting. But it changes structure rather than just readability. The same pattern also appears in wheel_of_fortune$frame0 and signup$frame0, which I am renaming in the same way, with listIndex for the list index there. Keeping the edit to renaming and inlining leaves every method's shape intact, so each one can be checked at a glance against its old form.

The details I must not disturb are ordering and evaluation. In the difference helpers, the subtraction result has to stay the left operand of ">". The existing comment warns that swapping the list order would reverse the comparison. Inlining Scheme.numGrt and AddOp.$Mn changes only when those static fields are read: before, they were read at the top of the method; now they are read at the call. That could only matter if signalRuntimeError had side effects on those fields, which seems very unlikely for constant primitives. The equality helpers must keep reward.Lit190 as the second operand. Each must keep its own type literal: Lit212, Lit231, Lit213/Lit214 and Lit232/Lit233. The operator strings stay "=", "-" and ">". The error text and its "Unbound Variable" category stay word for word.

A test should pin down behaviour rather than names. With $value bound, isEqualToFirst and isEqualToSecond should give the same result for the same value. The difference helpers should return true exactly when the value minus the global behind Lit10 exceeds the global behind Lit3. A case where the difference equals that global should return false, which shows the direction and strictness of the comparison held. With $value set to a Package, each helper should raise the same unbound-variable error naming Lit208.